The old-device settings screen lacks test coverage for video encryption on a camera without cloud storage. Choosing the delete-types option there should show the "device contains no clouds" error toast and leave the option unselected. Pinning this down keeps users from enabling something their camera cannot support.

In the existing OldDeviceSettingsTest, tests drive the settings activity by clicking rows and following the next activity with the next helper, as the cover test does before it checks isFinishing. The video encryption row leads to VideoEncryptionActivity. From the string device_err_contain_no_clouds, that screen probably rejects the delete-types checkbox, cb_delete_types, when the device has no cloud storage. Nothing covers that path yet, so a regression could let the checkbox turn on without any feedback to the user.

I am adding a test in the same style, with no production changes. It clicks setting_video_encryption, moves to the encryption activity, and clicks cb_delete_types. It then asserts two things: the latest ShadowToast text equals the resolved device_err_contain_no_clouds string, and the checkbox's isSelected is still false. Checking both matters, because the toast could appear while the checkbox still toggles. This assumes the fixture device has no cloud storage; I need to confirm how the test setup configures that.